The device picker's "just watch" button logic lives in two places. One copy is the kind-10 branch of FragmentCallback, which reaches into MultiDeviceConnectFragment and the DeviceConnectionActivity host directly. The other is LazyViewAccessor kind 10. The two can drift apart. I want a single owner of that behaviour so that skipping device connection and starting the workout with no device always acts the same way, whichever callback object is used.

Today FragmentCallback kind 10 casts its fragment to MultiDeviceConnectFragment and sets shouldClearListeners to false so the connections survive. It then fetches the listener through getListener, casts it to DeviceConnectionActivity, and calls startWorkout with an empty list. BottomActionsCoroutine builds the secondary button from a FragmentCallback(10, fragment) when state.canSkip is true. LazyViewAccessor already has a kind 10 that runs the same "just watch" path. I keep it as the single implementation. One option is to delete kind 10 from FragmentCallback, but something may still construct it, so I make the branch delegate by creating a LazyViewAccessor(10, fragment) and invoking it. BottomActionsCoroutine switches to LazyViewAccessor directly for the secondary action, still only when canSkip, and passes null otherwise. The Collections and DeviceConnectionActivity imports then go unused and get dropped. I also update the class comment. It should point kind 10 at LazyViewAccessor and keep the note that kinds 0 to 2, and the save dialog's kind 2, do nothing.

I still need to confirm that LazyViewAccessor kind 10 does exactly what the removed code did: keep listeners and start the workout with an empty device list. If it does not, behaviour changes. A test should check that pressing the secondary button leaves shouldClearListeners false and calls startWorkout once with an empty list. It should also check that FragmentCallback(10, …) gives the same result, that other kinds stay no-ops, and that the button has no action when canSkip is false.